On the aunt category screen, the two taps go to the wrong places. Tapping a housekeeper row should open her store's shop page, and tapping her level badge should open her own résumé. Today the IDs are swapped, so both screens load the wrong record.

In CategoryAuntActivity, the row click listener passes mSortlist.get(position).getId() to ShopActivity. The level badge click inside the adapter's convert passes item.getStoreid() to ResumeActivity. Each item carries two identifiers: its own id, which is the staff member, and storeid, which is the store she belongs to. The calls have them crossed. The shop screen gets a person's id and the résumé screen gets a store's id. Swapping them fixes both, and the goActivity calls and extra keys can stay as they are.

getStoreid().toString() in the row handler could throw if storeid is null. I should check whether the backend always sends it. The badge path already wraps the value with String.valueOf, so a null there does not throw. A test should set an item's id and storeid to different values, tap the row and then the badge, and check that ShopActivity and ResumeActivity each receive the right one.